The draw loop prunes path lines and hint-path lines once they outlive a bare 500 written in two places. The lifetime should be defined once, by the path-line type itself, so the two pruning checks cannot drift apart and the value is easy to find and tune.

In DrawEngine, two reverse loops remove entries whose getLiveTime() exceeds 500, one over mLines and one over mHintPath. The same literal appears twice, and nothing ties it to GLPathLine, whose objects carry the lifetime. If someone changes one, the other is easy to miss. The same cleanup is happening elsewhere in the project: raw codes are being replaced with MotionEvent.ACTION_* constants and KDAnimation.ANIMATION_TRANSLATE.

I will compare against a LIFE_TIME constant on GLPathLine, set to 500 so behaviour stays the same. It belongs on GLPathLine rather than as a local field in DrawEngine because the lifetime is a property of the line. Other code can then reuse it, for example the line's own fade logic, which is worth checking for another 500. The comparison stays a strict greater-than, and iterating backwards still keeps removal by index correct. The existing comment mentioning 500 should probably refer to the constant instead. A test should confirm that a line aged exactly LIFE_TIME survives and one older than it is dropped, for both lists.